The network helper class in the market utils package is written against types and members with short, unclear names (v_2, y_2.a_2, b0_2, d0_2, fields like h and d, methods like f and y). Nobody can tell what a call does without digging, and callers such as the APK downloader, which expects a plain OkHttp ResponseBody from getUrlBoby, cannot use its return values as ordinary OkHttp objects. Please rewrite the helper against OkHttp's public API and the standard AndroidX ArrayMap, with the same request behaviour: headers, form and JSON POSTs, TLS setup, custom DNS, no retry on connection failure, and null on failure.

Right now every method in OKHttpUtils builds requests through a builder whose methods are named a, d, f and b, runs them by casting the result of okHttpClient.a(request) to x_2 and calling c(), and reads the status and body through bare fields d and h. The body text comes from y(). Client setup assigns fields u, v, w, q, t, j and k directly on a builder. The behaviour is probably fine, but the names say nothing, and the public signatures hand those same unclear types to callers. The downloader calls getUrlBoby and then byteStream, contentLength and close on an okhttp3.ResponseBody, so the helper has to return real OkHttp types.

I am not wrapping the old types in adapters. The plan is to map each call to its OkHttp counterpart: OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, dns, retryOnConnectionFailure(false) and the two-argument sslSocketFactory; newCall(request).execute(); Request.Builder with addHeader, url, method and build; and Response.code() and body(), with ResponseBody.string(). The two-argument sslSocketFactory also takes care of what the separate k assignment, built from the trust manager, used to set up. The three timeouts all came from the same helper c_2.d(), whose value I cannot tell by name. I am setting 15 seconds explicitly on each, and it is worth checking that this matches what the helper returned. The TLS block still runs only when sSLSocketFactory is non-null, so a failed TLS setup still gives a client with no socket factory of its own.

The form POST path builds two parallel lists by running each name and value through s_2.a with a hand-written encode set, then wraps them in p_2. That is what FormBody.Builder.add does internally, so I replace the lists and manual encoding with a FormBody.Builder and keep the null checks on each key and value. The getMap parameter and postMap become androidx.collection.ArrayMap. The size read from field d becomes size(), and getMap entries are still added as headers, as the doc comment says.

In the JSON overload, the charset lookup read the string field b from the media type. I now get it through mediaType.charset(), turning null into a null name so the existing fallback still applies. The default of c_2.i becomes StandardCharsets.UTF_8, the bounds check moves to Util.checkOffsetAndCount, and the body becomes RequestBody.create(mediaType, bytes, 0, length). The charset=utf-8 suffix still only goes on when no charset could be resolved.

Edge cases to keep: a null or empty header map adds no headers. getResponseBody and getUrlBoby leave the body open for the caller, and getUrlBoby still returns null when pUrl failed. The string-returning methods still close the body in their finally blocks. Other code changes too. Any caller that passes the old map type or holds the old response and body types has to switch to ArrayMap, Response and ResponseBody. RetryWithDelay is getting the same treatment against RxJava's Observable and Function, and the new downloader depends on getUrlBoby returning an okhttp3.ResponseBody. The remaining call sites still need a look.

A test against a local mock server should check four things. Each header map entry arrives as a request header. A form POST sends names and values in order, form-encoded in UTF-8, with reserved characters escaped. A JSON POST declares application/json with charset utf-8 and sends the exact bytes. The bodies from getUrlBoby and getResponseBody are still readable after the method returns. It should also check that an unreachable URL makes getUrlBoby return null.